Two small spots in the goods detail activity read awkwardly. The spec-price loop uses an unusual index name, and the dialog builder helper creates a local variable only to return it. Tidy both so the code reads conventionally, with no change in behaviour.

In the popup's confirm handler, a loop walks `adapter.getSpecUpData()` and sets each row's `price` to `tvPrice_[0]` before the list is serialised with Gson and passed to `judge`. The loop counter is named `a`, which is an odd choice. I'm renaming it to `i`. The bounds stay `0` up to `size()` exclusive, and each element still gets the same assignment. I'm not touching the price logic. The comment above the loop already explains why every row carries the popup price.

`getAlertDialog` builds an `AlertDialog.Builder` on the given context, stores it in `dialog`, and returns it. I'll return the new builder directly. Callers get the same fresh builder either way.

Nothing else in the file needs to change. Both edits are local and keep behaviour the same, so no new test is needed. Any existing check that the cart spec JSON carries the popup price should still pass unchanged.